The SDK init path in KSGameSdk reports failure to the caller's listener with a bare -100 and compares the dispatcher's status to a bare -2. Integrators and maintainers can't tell what these numbers mean. Use the SDK's named status codes so failures are readable and consistent.

Right now the init flow has three failure paths, and each calls listener.callback with a hard-coded -100. The first is when DexLoader returns no InitSdk dispatcher. The second is when the returned bundle's "status" equals -2. The third is the posted runnable that reports "加载初始化失败". Those literals repeat what KSGameSDKStatusCode presumably already expresses, and they can drift from it. I'll use KSGameSDKStatusCode.INIT_FAIL for the callbacks and KSGameSDKStatusCode.FAIL for the switch case. That probably means the class needs those constants, and FAIL must be a compile-time constant equal to -2 so the case label still compiles and still matches. INIT_FAIL should equal -100.

I'm deliberately not introducing a new enum or changing any values. Existing integrators likely check for -100, so the numbers seen at the callback must stay identical. The messages and the dialog-dismiss logic stay untouched. A test should assert that a null dispatcher and a bundle status of -2 both yield INIT_FAIL with the value -100 and the same message text.